The sprite base class no longer builds against the rest of the project. Its order handling and icon drawing cast to types that other code no longer produces or uses, and stamping the creature's id onto an order writes to a field that does not match what order objects carry. The class also lacks state that creatures need: the point a creature walks toward, and how far above its position its sprite is drawn. The class should compile cleanly and agree with the types the shared helpers return, so that queued orders and icons keep working.

Right now `processOrders` and `performQueuedAction` both take the first entry from `Logic.getOrders(this)` and cast it to `Order`. Once the order is older than `Logic.getOrderTimeout(this)`, `processOrders` sets `targetId` from it, writes the creature's id into `tar.owner`, begins the action and removes the order. `drawIcon` holds the result of `Common.getCreatureInfo` in a `CreatureInfo` local. The type these calls actually hand back is probably now `Item5` for orders and `Sprite2` for the creature info, and the owner slot on the order type is probably `ownerId`. Other files are being moved the same way; `Monster2` casts its target entry to `Item5`, for example. So the fix here is to retype the locals and rename the field write, not to add converters or wrappers. The names `Item5` and `Sprite2` are unclear, but they are what the helpers are typed against, and an adapter would only hide the mismatch.

The class also needs `goalX`, `goalY` and `verticalOffset` as public ints. Code elsewhere probably reads or sets them on sprites: the walk target for movement, and a drawing lift above the position. I'll add them with a short comment, because those names do not say they are coordinates or a pixel offset. I still need to check every caller to make sure it expects plain ints. Their zero defaults should be harmless, but I should confirm that nothing treats a goal of 0,0 as meaningful before it is set.

Behaviour should not change. The timeout comparison, the early removal of the first order, the check that skips behaviour 5, and the cached icon clip capped at 26 by 26 all stay as they are. A test should pin down two things. An order past its timeout is carried out at once, with `ownerId` set to the creature's id. A queued skill order still reaches the cast path through `Combat.getOrderSkill`.